The online presenter factory still builds its doctor repository through the underscore-suffixed DoctorRepositoryImpl_ class. The doctor repository is being reorganized with a domain-level contract, so the online screen should get its repository from DoctorRepositoryImpl itself and keep building as before.

Today bindRepositories in OnlinePresenterFactory assigns onlineRepo from DoctorRepositoryImpl_.create(context), and it imports that underscore-suffixed class. The doctor and treat-center converter models come from their own factories. The doctor repository is moving behind a domain interface in the domain.repository.doctor package, and that interface's comment names data.doctor.DoctorRepositoryImpl as its implementation. The presenter should follow that class rather than the oddly named variant, whose role is unclear. I call DoctorRepositoryImpl.create(context) directly and fix the import to match. I am not adding another factory layer, because the converters already follow the same static create(context) pattern.

I still need to confirm that DoctorRepositoryImpl exposes a static create(Context) and that it fits the declared type of onlineRepo in OnlinePresenter. That field probably should become the new interface type. Other callers of DoctorRepositoryImpl_ probably need the same switch. A test should check that the factory binds a non-null repository from DoctorRepositoryImpl and still sets both converter models.